The user centre has drifted out of step with the shared helper layers it relies on. After signing in, the user centre should show the account's nickname and avatar, which sign-in is starting to save under "user_nickname" and "user_header". Avatars should still be cached on disk under "dingdang_cache". Device rows should be named and iconed by the device manager's current classification, and a speaker already connected over Bluetooth should appear when the screen opens. The screen should keep its current behaviour throughout: a missing avatar URL leaves the layout's image, and a device name that matches no kind shows only the name.

Today UserCenterActivity builds its CircleAvatarLoader from DDNetworkImageCache.getCache(this, "dingdang_cache", true). It reads "user_header" and "user_nickname" with SharedPrefs.getString, starts the avatar load with display, and on resume checks BluetoothPipe.isSocketConnected. It labels device rows through isNovaDevice, isLumenDevice and isOrbitDevice on DingdangDeviceManager. Each of these is a call into a layer the screen doesn't own, and the user centre is the one caller that hasn't followed those layers as they moved.

The most visible gap is the account header. DingDangLoginActivity is starting to write the nickname and head image URL from UserInfoHolder with SharedPrefs.putString2 once sign-in succeeds with code 8. For the user centre to see those values, it has to read them back through the matching accessor. I'm switching both reads to SharedPrefs.getString3. I'm inferring that getString3 reads the same store putString2 writes; I still need to confirm that in SharedPrefs before relying on it. The alternative, having sign-in write through the old putter, would leave the settings screens, which already use the "2" family, on a different convention from the user centre.

For the avatar, I'm passing AbstractImageCache.getDiskCacheDir(this, "dingdang_cache", true) to the loader and calling loadImage rather than display. AbstractImageCache is already imported, so the DDNetworkImageCache import can go. I need to check that CircleAvatarLoader has a constructor taking what getDiskCacheDir returns, and that loadImage honours the task's width, height and placeholderResId of 0 the way display did. The empty-URL guard stays as is, so with no saved URL nothing is loaded and the layout's own image remains. The corner ratio of 0.1 and hidden border are untouched.

The resume check moves to isSocketConnected2. The intent doesn't change. A connection made while the observer was unregistered never sends onDeviceReady to this screen, so the screen has to ask and call addBluetoothDevice itself. I should read how isSocketConnected2 differs from isSocketConnected. If it reports a half-open socket differently, the screen could add a device row early or miss one.

For device rows, I'm moving to the manager's mode checks. isDualModeDevice gets the black icon and "Nova智能音箱", isWifiModeDevice gets the black icon and "Lumen智能音箱", and isUpnpModeDevice gets the alade icon and "Orbit无线声控闹钟音箱". The visible text and icons stay the same. Only the predicate that picks them changes. The three ifs are still independent, so a name matching several modes takes the last match, and a name matching none keeps the SettingItemView defaults with just the device name. I need to check in DingdangDeviceManager that each mode maps to the product I'm labelling it with. If dual mode isn't Nova, every row is mislabeled without any error showing up.

A test should sign in, open the user centre, and find the saved nickname in the header, with the avatar loaded from the saved URL. With no "user_header" stored, no load should start. For rows, device names known to each mode should get the expected title and icon, an unknown name should show only its name, and a name matching more than one check should show the last match. Resuming with a socket already connected should add the device without waiting for onDeviceReady.